FragmentPager leaks across restarts and stops. The Google API client is static, so every later instance, including the one restartActivity launches, reuses a client whose callbacks point at the first, finished activity. The client is connected on each start and never disconnected. The carMember listener is attached on every start and never removed, so listeners pile up and stale instances keep updating the banner and restarting the activity. Starting a chat also crashes when there is no own car, for example after a cancelled car creation. Each instance should hold only its own connections while visible, and chats should start without an own car.

Today `mGoogleApiClient` is a public static field. `initializeApiClient` builds it only when it is null, passing `this` for the connection callbacks. Because the field survives the activity, only the first `FragmentPager` instance ever builds the client. Every later instance, including the one created by `restartActivity`, reuses a client wired to an activity that has already been finished. `onStart` connects it, but `onStop` never disconnects it, so the client stays connected while the activity is in the background.

The carMember listener has a similar problem. `getCurrentCarFromFirebase` runs on every `onStart`, builds a fresh local `ValueEventListener` and calls `addValueEventListener` on the user's carMember node. Nothing ever removes it. Each start adds one more listener, and so does each restart. Every one of them updates `currentCar` and the banner and may call `restartActivity`, so a single data change can be handled by several listeners, some belonging to dead instances. That can trigger repeated restarts.

I'll make the client an instance field, so `initializeApiClient`'s null check now means "once per instance" and the callbacks always belong to the live activity. I'll pair the connect in `onStart` with a disconnect in `onStop`. I could keep the static client and try to re-register callbacks on each new instance, but that keeps shared mutable state with its lifetime tied to no activity, and per-instance ownership is simpler.

For the listener, I'll store it and its reference in fields and remove it in `onStop`, because it is attached in `onStart`. Removing it in `onDestroy` would still leave a stopped activity reacting to changes and possibly restarting itself. With no signed-in user, no listener is attached, so the removal is guarded by a null check on the stored listener. If a previous start attached one and a later start finds no user, the field still holds the old listener. Removing it again should be harmless, but that is worth keeping in mind. The static guard for `setPersistenceEnabled` and the static `ownCar` and `auth` stay as they are. The `restartActivity` comment has to stop claiming that the API client carries over.

Separately, `onDialogOk` calls `ownCar.convertToString()` unconditionally. When `ownCar` is null, as after a cancelled car creation, this throws. The rule should be that a chat starts whenever a partner was chosen and, if there is an own car, its plate differs from the partner's. The related pieces, such as `AreaChat`, `CarMenu` and `OverViewFragment`, attach their own Firebase adapters and listeners, and those probably need the same cleanup in their stop or destroy paths. I'll check each against where its listener is added.

Tests should cover these cases. With `FragmentPager.setOwnCar(null)`, pressing OK in the start-chat dialog with any plate should launch `PersonalChat`. After a restart, or after stopping the first controller, a carMember change should be handled once by the live instance only and should not restart a stopped one. I'd also check that a stopped activity's client is disconnected and that a new instance gets its own client.